BaseFragment carries a getLifecycleActivity() helper that only returns getActivity(). Fragments, adapters and listeners across the app call it instead of the standard fragment API. Remove the redundant wrapper so everything calls getActivity() directly, with behaviour unchanged.

BaseFragment's getLifecycleActivity() does nothing but return getActivity(). Its doc comment says the result is null while the fragment is detached, which is exactly how getActivity() behaves. The name suggests some lifecycle awareness it doesn't have, so it adds a layer without adding meaning. I'm deleting the method and its now-unused FragmentActivity import, then moving every caller to getActivity(). In PhoneLoginFragment that means the cast to LoginMainActivity in the success handler and the tab-switch click. The same pattern applies to the login and register fragments, the CID and video adapters, CloudSettingClickListener, WifiListFragment and the other places that call it.

Behaviour stays identical because the return value is the same. The existing hazards stay too. Those casts still throw ClassCastException if the fragment is hosted elsewhere, and adapters built while the fragment is detached still capture null. This is a rename-level cleanup, not a fix for either problem. Any remaining callers, including files outside this set, would fail to compile, so the build is the real test. Beyond that, I'd do a quick manual pass through login success and tab switching.